In the push message receiver's notification method, the local variable holding the NotificationManager is named `mNotificationManager`. The `m` prefix is the convention for member fields, so the name reads as a field and misleads readers. It should be renamed to a plain local-variable name, with no change in behaviour.

In `showMessageNotification`, the `NotificationManager` comes from `ContextCompat.getSystemService` and is stored in a local named `mNotificationManager`. It is used once more at the end of the method, to post the built notification with the fixed id 0. The `m` prefix is Hungarian notation for member fields. On a method-local it suggests state held by `CIMPushMessageReceiver`, which isn't there. That matters in a receiver, where readers may look for long-lived fields.

I'll rename it to `notificationManager` in both places, the declaration and the `notify` call. I won't promote it to a real field: the receiver fetches the service on each call, and caching it would change lifecycle behaviour for no gain. The scope is only this method, so nothing else needs changing. No test is needed beyond compiling; the notification channel id, notification id 0 and builder setup all stay as they are.